Two user-facing problems live in the base activity. First, when the mini player is hidden it vanishes at once instead of fading out, because it stops being visible before the fade plays. The fade should be seen on screen before the hide completes. Second, sharing to Facebook or X drops the link's own query parameters or mangles it. The link is placed into the sharer URL without escaping, so characters like & or ? in it are misread. Shared links should reach the other service intact.

In the hide routine the code resets alpha to 1.0f, sets the view to View.GONE, and then starts a 500 ms alpha animation down to 0.0f with a MiniPlayerHideListener. A GONE view is not drawn, so the animation runs while nothing is visible. The existing comment admits the fade is never seen. The fix is to keep the view VISIBLE during the animation and let the hide listener finish the change once the 500 ms end. I should still check that MiniPlayerHideListener really sets the view to GONE when the animation ends. If it doesn't, the view would stay VISIBLE at zero alpha, taking up layout space and maybe catching touches. I also want to check that a show call arriving mid-fade cancels the animation or the listener, so the view isn't hidden right after being shown.

In processShare, the Facebook branch builds the sharer URL by plain string interpolation of shareUrl. It does this twice, once for the Custom Tab attempt and once for the ACTION_VIEW fallback. The X branch does the same for the tweet intent's text parameter. An unencoded & in shareUrl ends the u or text parameter early, and # or spaces can break the URL further. I'll wrap shareUrl with Uri.encode in all three places so the whole link becomes a single parameter value. Encoding it once at the top would also work, but the kakaotalk branch needs the raw URL, since KakaoShare builds its own request. So I'll encode only where the link is put into a query string.

A test should check that a share URL with query parameters and a fragment comes through as one encoded value in both the Facebook and X intents. It should also check that the KakaoTalk path gets the unchanged URL.